The shared support library has tidied up its helper classes and given its date, click and app helpers one consistent set of method names. The mission-publishing screen still calls the old date, comparison and keyboard helper names, so it no longer builds against the library. This needs fixing in the same pass as the other screens that use these helpers. The start-time and end-time pickers should still start from today and stop seven days out. Published start and end values, the five-minute rule and the immediate-publish behaviour must all stay the same.

This activity leans on the library's DateUtils and AppUtils throughout. It sets a default end one day ahead with addDays and formats it with formatDate. Both pickers cap their range with addDaysOffset(..., 7). Start and end are checked with compareDates plus the diffMillis / 60000L < 5L rule. Both publishMission calls format the dates with formatDate as "yyyy-MM-dd HH:mm:ss", or send "" when a date is null. startRecognition closes the keyboard with hideKeyboard. The library now exposes format, compare and hideSoftInput in place of those names. Other screens such as the leave and teacher-publish screens are being moved to the same names, for example parse, formatNow, isNetworkConnected and FastClickUtils.isFastClick.

The work is mostly a mechanical rename, but each rename is only safe if the semantics carry over. compare has to keep the same sign convention as compareDates: positive when the first date is later. Otherwise the "end must be later than now" toast and the push-the-end-forward logic in the start picker would flip. The start picker's >= 0 means an equal start and end still triggers the push, and the end-picker comment says an equal end passes the first check and then fails the five-minute rule. Those only hold if compare returns 0 for equal instants. I still need to confirm that in the library.

For the seven-day cap I'm folding addDaysOffset into addDays rather than keeping two helpers. The file already uses addDays for the one-day defaults, so it is the obvious survivor. I need to check that it adds whole calendar days with no rounding to midnight, otherwise the cap would shift.

The picker call is the one place where this is more than a rename. After the default date it takes a year/month/day triple for the lower bound, then a matching triple for the upper bound built from Calendar.YEAR, MONTH and DAY_OF_MONTH. Today the lower bound receives getMinYear, getMaxYear and getDefaultYear, which are three year values sitting in year, month and day slots. I'll pass getCurrentYear, getCurrentMonth and getCurrentDay so the lower bound mirrors the upper one and means "today". getCurrentMonth must use the same zero-based month as Calendar.MONTH, or the floor lands a month off. I'll check that before relying on it.

Edge cases follow from the code. A null startDate still falls back to new Date() for the cap, the default end and the comparisons. The null-to-"" formatting and the "liji" flag when startDate is null stay as they are. The SMS argument is still "1" only when the switch is checked and SMS isn't supported. The comment that integer division counts 4m59s as 4 minutes still applies, because diffMillis and the division are untouched. hideSoftInput should take the same context and view arguments as hideKeyboard. Beyond this file, I'll search the project for any remaining callers of the old names, since further files move at the same time.

Tests should pin the observable behaviour. Formatting should produce "MM月dd日 HH:mm" on the labels and "yyyy-MM-dd HH:mm:ss" in the publish arguments. An end equal to the start must show the five-minute toast. A start moved to within five minutes of the end must push the end to start plus one day. The end picker's upper bound must be seven days after the start, or after now when no start is set. Its lower bound must be today's date, with the month matching Calendar's convention. Publishing with no start must send "" and "liji".